Picking a platform whose serve time has only one part, such as "全天", crashes the platform picker when the second part is read. A failed server lookup can also leave the loading dialog up. The pick should go through with an empty afternoon, and the screen should stay usable.

In SelectPlatformIdActivity's item click handler, I trim serveTime and split it on whitespace. I put split[0] into moringJg and split[1] into afternoonJg, which assumes there are always at least two parts. A single-part value like "全天" makes split[1] throw, so the result intent is never set. I'll guard the index and pass an empty string when there is no second part. I won't reject the platform or copy the morning value, because the caller probably just shows "下午：" followed by this value. The comment above the split also has to stop promising two parts. CallDatailActivity does the same split and needs the same guard.

Separately, the IOException catch in the response parsing only prints the stack trace, which probably leaves the weixin dialog showing. I'll cancel the dialog there as well. A test should pick a "全天" platform and check that moringJg is "全天" and afternoonJg is "". It should also check that after a failed lookup the dialog is no longer showing.